The screen where a doctor picks a security question for a new unlock pattern only shows questions that something else has already placed in the app's shared state. Opened on its own, or before that list is filled, it shows no questions at all. The screen should fetch the list of security questions from the server whenever it opens and then show them, with the first question selected. The test should check that behaviour through the server reply, not through preset state.

Right now PatientLockingQuestionActivity calls loadQuestions() during setup. That method reads AppContext.lockQuestions, and if the list is non-empty it puts the first question into questionView. Nothing on this screen fills that list. The test hides this: it builds two PatientLockQuestionModel objects from JSON and assigns them to AppContext.lockQuestions before building the activity. In real use the screen probably depends on some earlier flow having filled that static field, which is fragile. My plan is to request "api.doctor.lock.question.list" when the screen is created. The existing task pattern (RequestCallBackAdapter plus AppHttpRequest, like LockingSettingTask) suits this. The task parses the reply's "list" into PatientLockQuestionModel items, stores them in AppContext.lockQuestions, and then calls back into the activity. For that, loadQuestions() has to become public. I am keeping the AppContext field rather than passing the list straight in, so anything else that reads it keeps working.

Because the reply now arrives asynchronously, the test cannot check questionView right after setup(). It should stub the question-list reply through standIn with two entries and wait until questionView reads "母亲的名字？". It should then assert that the list adapter has 2 items, and keep the existing flow: click questionLayout, pick item 1, and expect "出生的城市？". The test's ArrayList, JSONObject, AppContext and model imports are then no longer needed. An empty list leaves the view untouched, as the null/size guard already handles.